When the system recreates the books screen while the edit-book dialog or the cover picker dialog is open, for example on rotation or process restore, the app crashes. Recreated dialogs should close quietly instead, leaving no dialog fragments behind, so users do not lose the app on a configuration change.

Opening "add book" shows EditBooksDialog, and tapping its cover view opens BooksCoverDialog. Both dialogs probably get their state through constructor arguments or callbacks set by the caller rather than through fragment arguments. When the FragmentManager restores them after recreation, it builds them with the no-arg path, so those fields are missing and the dialogs crash. Rebuilding the callbacks and data from saved state would be a large change. The simpler and more reliable fix is to detect, in onCreate or onCreateDialog, that the dialog has been restored without its required inputs and dismiss it right away. The user can reopen it. The cover dialog is nested on top of the edit dialog, so both have to handle this on their own.

The test I want opens both dialogs, recreates the activity, lets the main looper go idle, and then checks that supportFragmentManager holds no DialogFragment at all. That covers both the crash and any leftover empty dialog.